The chat's file upload and download service still relies on the old task listener, the old request container and the old logger from the core base package. Those are being retired in favour of the app's shared HTTP client and utilities. The service should move onto the shared pieces so background transfers keep their current behaviour and nothing links against the retired package.

Today the service holds a public transferListener written against TaskListener. Its onSuccess takes the old RequestContainer and branches on req.getType(), for example ServiceApi.FILE_UPLOAD. TaskManager and TaskRequest stay in the same package, but they are now thin wrappers. TaskManager implements RequestCallback on top of RequestClient and takes its listener as a RequestCallback. TaskRequest extends the app-level RequestContainer. The old interface and container therefore no longer match what TaskManager gives back. I could add an adapter that keeps TaskListener alive, but that only extends the life of the package that is going away. The cleaner step is to make transferListener a RequestCallback and switch the imports to app.http and app.util.Logger.

The onSuccess signature still takes a container, a result and JSONException, so the body can stay as it is. I still need to check that onFailed matches RequestCallback's (container, JSONObject error, boolean netFailed) form. I also need to check that getType() on the new container still compares equal to the ServiceApi constants. A test should confirm that an upload reply reaches the FILE_UPLOAD branch already parsed into the response class. It should also confirm that a network failure arrives with netFailed set.